When a WML text input has a preset value longer than its maxlength, opening it in the full-screen text editor fails, because the text box is never created. The editor should open anyway, showing the value cut to maxlength, so the field can still be edited.

In TextEditor, the TextBox is built from text, maxLength and echoMode. The old comment says that when bit 2 is clear, input stays null after the exception, and the addCommand calls that follow then fail. A TextBox rejects an initial string longer than its maxSize, so a page whose value is longer than the input's maxlength leaves the editor with no screen. I add an else branch for that case. It builds the TextBox from text.substring(0, maxLength), which matches what a browser does with an over-long preset value. I leave the existing bit-2-set path alone. I also want to check that maxLength can never exceed text.length() on this path, since otherwise substring would throw. The surrounding condition probably guarantees that, but it needs a look.

The test serves a card with value "hello" and maxlength="3". It focuses the field and opens the full-screen editor, then asserts that the box holds "hel". That pins down two things: the editor opens at all, and the text is truncated at exactly maxLength characters.